In a photo vote card, portrait mode shows photo 2 in the third cell and photo 3 in the second cell, but the percentage labels do not follow that. Tapping the label under a photo in portrait records a vote for the other photo. After answering, the right/wrong mark for options 2 and 3 also lands under the wrong picture, sometimes with the wrong frame shape. Landscape is fine. In portrait, a tap should vote for the photo in that cell, and the marks should sit under the matching photo with the frame that fits that cell.

Today the holder wires percentageTv2 to the option-2 vote and percentageTv3 to the option-3 vote, no matter the orientation. The result-marking block in bindData does the same. For option 2 it sets a background on percentageTv2: the vertical drawable for SubType 2, and the plain sure/error drawable for SubTypes 3 and 4. For option 3 it sets a background on percentageTv3: the "across" drawable for SubType 3 and the plain one for SubType 4. My understanding of bindData is that in portrait it draws photo 2 into cell 3 and photo 3 into cell 2. So in portrait, both the click targets and the marks for options 2 and 3 point at the wrong cells.

I could fix this at the source by making bindData stop swapping the images in portrait. That would change a layout that appears deliberate, probably so the grid reads well in that orientation. I could also swap the two view references once where the views are looked up. That is more sweeping, because it would also move wherever percentage text and default colours are written, and I have not checked all of those paths. I prefer a narrower fix. Where the listeners are attached, I pick the target view by checking mContext's configuration orientation: percentageTv2 in landscape, percentageTv3 otherwise for the option-2 listener, and the reverse for option 3. The listener bodies stay the same, so the vote logic and the clickFlag guard are untouched.

For the marks, I resolve two local views once, mark2Tv and mark3Tv, using the same orientation test. The sure, already-chosen and error branches then write to those instead of the fixed labels. The drawable has to follow the cell, not the option, because the "across" frame belongs to cell 3 in the SubType 3 layout. So in SubType 3, option 2 gets the across drawable when mark2Tv is percentageTv3, meaning portrait, and the plain one otherwise. Option 3 gets across only when mark3Tv is percentageTv3, meaning landscape. SubType 2 keeps the vertical drawable on mark2Tv, and SubType 4 keeps the plain drawable. Options 1 and 4 do not change.

There are edge cases to check. The listener choice is made when listeners are attached. If the holder survives a configuration change without being rebuilt, the mapping would be stale, so I need to look at how the list handles rotation. I am also assuming the portrait swap in bindData applies to SubType 2, where the option-2 mark becomes percentageTv3 in portrait. I should confirm that against the image-drawing code. Finally, I need to look at where the percentage text for options 2 and 3 is written. If those numbers sit on the fixed labels, they may still show under the wrong photo even after this fix.

Nothing outside this holder should need to change. The orientation expression is repeated a few times, which is acceptable for a contained fix, but a small helper later would be tidier.

A test should run in portrait and in landscape for SubTypes 2, 3 and 4. In portrait, tapping the second cell's label should vote for option 3 and the third cell's label for option 2. In landscape, taps should map straight through. After an answer is recorded with a PhotoID of 2 or 3, the sure or error mark should appear under the cell showing that photo, using the across drawable only on cell 3 for SubType 3.